The account screens for binding a phone, changing the bound phone, changing the password and automatic login fail to appear. The factory that builds them looks each controller up by a fixed class name, and those names no longer match the classes the login module provides, so the lookups fail at runtime. Each of the four screens should again be built from the login module's current controllers, so users can reach these account flows.

AccountComponentFactory builds four controllers by reflection. It calls Class.forName on a hard-coded name, looks up a constructor that takes a ViewControllerManager, creates an instance and casts it to BaseBindPhoneViewController, BaseChangeBindPhoneViewController, BaseChangePasswordViewController or BaseLoginAutoViewController. The strings it uses today are short names under com.baidu.game.publish.b.b whose meaning is unclear. The login module now provides these controllers as com.baidu.game.publish.login.BindPhoneViewController, ChangeBindPhoneController, ChangePasswordController and AutoLoginView, so every lookup misses and probably ends in the catch branch with no controller built. The fix is to point each string at its matching class.

I keep the reflective lookup rather than importing the classes directly. It probably exists so this factory does not depend on the login module at compile time, and I don't want to change that split here. The constructor shape stays as it is, so each new class must still have a constructor taking only a ViewControllerManager and must extend the base type it is cast to. I need to check that on all four. Since the names are plain strings, the compiler won't catch a typo, so each one has to match exactly. Any shrinker keep rules that name these classes still need a look as well. A Robolectric test in the login package should open each of the four screens and drive it by view id. That pins down that every lookup resolves and the screen actually appears instead of silently failing.